The sync manager still calls the config store and the URL query builder through vague, overloaded names. From outside it is hard to tell what each call does: "refresh", "load" and "update" on the store, and one "addParam" for every value type on the builder. Those collaborators now expose names that say which config source is used and which value type is appended, so the manager must use them. It must keep the same behaviour: the same fallback, startup and success paths, and the same query parameters in the same order. The change matters so the project builds and the code reads clearly.

ConfigManager touches the config store in three places. In the exception path of the sync it calls `refresh()`, so the app has something usable when a fetch fails. On startup, after restoring `lastSyncTime`, it calls `load()`. After a successful fetch it calls `update(data)`. Each call is guarded by a null check on `DnsManager.getInstance().getConfigStore()`. Separately, the query-string helper feeds a `QueryBuilder2` through a single overloaded `addParam`. The values are latitude and longitude, the encoded locality, a debug flag of 1, the CPU ABI, and the app id, channel, app name, version code and device id.

The store now names its operations by intent. The failure path falls back to a backup config, the startup path reads the cached config, and the success path applies the remote config. I map `refresh` to `loadBackupConfig`, `load` to `loadCachedConfig` and `update(data)` to `applyRemoteConfig(data)`. I keep the null guards and the surrounding try/catch exactly as they are. I am only renaming calls here and not changing when each path fires, so the fallback stays inside the swallowed-exception block.

For the builder, I pick the typed method that matches each value's real type rather than letting overload resolution decide. Latitude and longitude go through `addDoubleParam`. The debug flag and `getVersionCode()` go through `addIntParam`. The locality, ABI, app id, channel, app name and device id go through `addStringParam`. The version code is the one I check most carefully. It must reach the int variant, because if it went out as a string or a different numeric form, the server-side value could change. I also keep the call order the same, so the parameter order in the resulting URL is unchanged.

Edge cases remain the same as before. The locality is only added when it is non-empty, and coordinates only when the address has both. The ABI lookup stays inside its own try/catch, since `Build.SUPPORTED_ABIS` can misbehave. What `addStringParam` does with a null channel or device id still needs a look, because I do not want that to differ from the old overload. The neighbouring classes are being moved to renamed helpers in the same sweep, so once the store and builder expose the new names the old ones probably go away. Every other caller has to be checked so nothing still uses `refresh`, `load`, `update` or the untyped `addParam`.

A test should build the query URL with a known address, with debug mode on and off, and compare it against the string the old code produced. That pins down the numeric formatting of the doubles and the version code. A second test should drive a failed sync, a startup and a successful sync against a fake store. It should assert that the backup, cached and remote-apply operations each fire on their matching path, and that nothing is called when the store is null.